A char field in a Tuxedo reply whose byte value is above 0x7F should come out in the activity's output as the matching Latin-1 character, for example 0xE9 as "é". Today no test checks this, so a signed-byte mix-up could slip through unnoticed.

The existing tests in TuxPaletteTest cover the toupper service, which works on the string field NAME_40970. Nothing covers a single-byte char reply, and Java bytes are signed. A naive cast of (byte) 0xE9 to char gives \uFFE9 rather than \u00e9, and widening to int gives -23. So the mapping from the reply byte to the output text needs an explicit test at a value above seven bits. I advertise a GRADE service whose handler calls reply.setByte("GRADE", (byte) 0xE9) on field id 16385, which is probably a char-typed field. Then I assert that the output contains ">\u00e9</GRADE_16385>".

I don't add a new schema file. I derive the output schema in the temp dir from toupper.xsd by renaming "toupper\"" to "grade\"" and NAME_40970 to GRADE_16385, and I reuse toupperIn.xsd for the input. If the assertion fails, the byte-to-char conversion code needs a look. If it passes, the test locks the behaviour in.